The native music page in the home screen has no way to build itself fully. Today it can only be constructed from an Activity, and then whoever creates it must inflate the layout, wire up the two tab buttons and the list, hook up gestures, and register for media-unmount broadcasts. The wanted outcome is that the page can be created with the home screen's gesture detector and come up ready to use, with both tabs working and the native music list showing first. Tests also need to reach the music query directly.

Right now NativeMusicView has only a constructor that takes an Activity, stores it and calls super. The fields it depends on are nativeMusicButton, favoriteButton, listView, gestureDetector and scanReceiver. The class implements the click listener, and judging by what I plan to register, also the item click, long-click and touch listeners. Nothing in this class inflates the nativemusic_page layout or connects those fields, so the setup either lives in a caller or never happens.

I'll add a second constructor that takes the Activity and a GestureDetector and chains to this(c) so the existing init stays in one place. It inflates nativemusic_page with LayoutInflater, finds nativemusic1, nativefavorite2 and nativemusic_list, sets this as the listener for clicks, item clicks, long clicks and touches, and adds the inflated view. It also registers scanReceiver with an IntentFilter for ACTION_MEDIA_UNMOUNTED on the file scheme. The broadcast carries a file URI, so without the data scheme the receiver would not match it. Last, it calls onClick(nativeMusicButton) so the page opens on the native list. That reuses the tab logic already in onClick and avoids a second path.

The receiver is registered on the Activity, so something probably has to unregister it when the home screen is torn down. That still needs a look. I'll make queryMusic package-private so tests can drive it with their own AsyncQueryHandler, which keeps the behaviour the same. A test should check that a freshly built page shows the native tab selected with its list, that switching to favourites works, and that an unmount broadcast reaches scanReceiver.